The Editorial board screen forces WebView remote debugging on in every build, and its HTML sometimes renders incorrectly because characters such as '#' or '%' are treated as URL syntax. Debugging should follow the app's usual setting, and the editorial content should display exactly as received.

In EditorialBoardFragment, onCreateView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the editorial WebView to debugging tools. I want that decision made in one shared place, AppUtils.setWebViewDebugging, passing the inflater's context. It probably checks whether the build is debuggable, but I still need to confirm how it decides. The second problem is the page load: after the content arrives, the observer calls loadData with "text/html" and "UTF-8". loadData treats its payload like a data URL, so a literal '#' or '%' in editorial text can truncate or corrupt the page.

Percent-encoding or Base64-encoding the string would also work, but loadDataWithBaseURL with a null base URL and a null history URL takes the HTML literally and needs no encoding step. The ad setup through mPresenter.setUpJournalAds stays exactly where it is. Robolectric's ShadowWebView records loadDataWithBaseURL separately from loadData, so ExploreTest must wait on getLastLoadDataWithBaseURL and assert the editor-in-chief paragraph from that record.